Several test classes each carry their own private copies of the same small helpers for spawning entities, listing entities by type, checking what a player was told, and putting an item in the player's hand. The copies drift apart in argument order, positioning calls and item-count handling. The tests should share one consistent set of helpers, so new story and skill tests don't copy them again and behave the same everywhere.

In the story End test, `told`, `all` and `spawn` are private statics, and `useKey` writes a new key stack straight into the selected inventory slot through `method_5447` and `field_7545`. The skill test and story trial test carry near-identical copies. The trial test takes type before world. The skill test positions with `method_5814` instead of `method_5808`, and its `hold` takes no count, so it falls back to raw slot writes when it needs four Enchant Fruits. That drift is the problem. I'll pull the helpers into one package-private final utility class with static methods and static-import them, so the call sites barely change.

For this class that means deleting the three private helpers and the `class_1297` import, which only they used. It also means routing `useKey` through the shared `hold` with a count of 1. The shared `told` takes `class_1657`, which still accepts a `class_3222`. The `class_1799` import probably stays only if other code here still builds stacks, and that needs a look. No new tests are needed. The existing End story tests should pass unchanged and confirm the shared helpers behave the same as the old copies.